Image compression in the file utility has three problems. It crashes when the temporary output file cannot be created. It always saves compressed images as JPEG, even when the source is a PNG. Recursive deletion leaves empty directories behind. Compression should fall back to the original file when it cannot write, keep PNG output as PNG, and delete empty folders.

Today createImageFile catches the IOException from File.createTempFile, prints it and still returns Uri.fromFile(image). When creation fails, image is probably still null, so that call throws, or at best the caller gets a useless path. The compress routine then calls getPath on the result and writes into it blindly. I'll make createImageFile return null on failure. The caller then checks for null, recycles the decoded bitmap so it doesn't leak, and returns src unchanged. Returning the original is the sensible fallback, because the caller can still use a valid image. Any other callers of createImageFile need a look to confirm they can handle null.

The output format is hardcoded to CompressFormat.JPEG, yet the temp file gets the extension from type. A PNG source ends up as JPEG bytes in a .png file and loses its transparency. I'll pick PNG when type equals "png" and JPEG otherwise. PNG ignores the quality value of 50, which is fine. type is probably lowercase, but that's worth checking. In the recursive delete, a directory with no children returns early without deleting itself. It should call file.delete() before returning. A test should cover the null fallback, PNG output and empty-directory removal.